The favorites-selection screens no longer compile against the project's current shared modules. RxJava is imported from the rxjava3 packages. The navigation-options helper has moved. The favorite navigation graph id is different. Several helpers are now exposed as Kotlin properties or extensions. The favorites flow should build again and behave as before: same navigation animations, the shared view model, and the same background/main-thread scheduling.

FavoriteSelectFragment imports AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages, but Observable already comes from plain io.reactivex. That suggests the project's RxJava dependency is the io.reactivex line, and the rxjava3 imports probably no longer resolve. The fragment also takes NavOptionsProvider from app.navigation and calls defaultOptions(). It scopes CompetitorFavoriteViewModel to R.id.favoriteGraph. Though the sibling fragments do not show it, the helper now lives in navigation as NavAnimations with defaultNavOptions(), and the graph id is favorite_nav_graph. I still need to confirm that against the navigation module and the graph XML. If I use the wrong id, navGraphViewModels fails when it runs and does not stop the build.

I'll import navigation.NavAnimations under the alias NavOptionsProvider. That keeps call sites readable and the change small, instead of renaming every use. Then I'll point at defaultNavOptions() and the new graph id, and switch the scheduler imports to io.reactivex. The same migration reaches SelectTeamsFragment and FavoriteSearchFragment. There, areListsEqual becomes an extension, setters like setTabClickListener, setSearchQueryTextListener and setListener become property assignments, and SingleCallback is implemented as an interface rather than subclassed. Other files change too, so I should check that every caller moves in step.

A test should show that the select step still navigates with the default animations. It should also show that the steps sharing the graph get the same view model instance, and that subscriptions observe on the main thread.